Several Robolectric test suites each bind the app's AudioService by hand. They build the service, register its binder for bindService, and destroy it afterwards, and each copy is slightly different. One copy is a rule that sits in the settings test helpers, where other packages have to reach for it. The test support should offer a single shared way to have AudioService bound as Android would, so suites stop repeating that wiring.

Right now the settings helper file defines AudioServiceBinding, an ExternalResource. Its before() builds AudioService through Robolectric.buildService(...).create() and registers the service's onBind(null) binder with setComponentNameAndServiceForBindService under a ComponentName for AudioService. Its after() destroys the service. AppStartTest and TicketsTest repeat the same thing in @Before/@After methods. Accounts and MainTabs do it inline in launchMain() and open(), keeping a ServiceController so they can close it later. The rule clearly belongs with AudioService in the liveradio package, not in settings.

I'll move AudioServiceBinding into liveradio. Beside it goes a plain AudioServiceHost object, because Accounts and MainTabs bind lazily at launch time rather than per test, so a JUnit rule does not fit them. Their fields become AudioServiceHost?, and their teardown paths probably call its close method; that still needs a look. AppStartTest and TicketsTest switch to an @get:Rule on AudioServiceBinding. This file then drops its ComponentName, AudioService, ExternalResource, Robolectric and ServiceController imports, but keeps RuntimeEnvironment and shadowOf for the other helpers. The existing suites themselves are the test. Playing screens must still find a bound service, and each service must be destroyed after every test so state does not leak between runs.